After the loading/ad screen, pressing next should take the user to the next step of the flow, but it opens ItemDetailsActivity instead. The screen should open LoadingAdActivity1 and pass the item's title and image-name parts along, so the flow continues in the intended order. The class doc and comments should describe the same target.

Right now the next button in LoadingAdActivity sets shouldOpenNext to true and builds nextIntent for ItemDetailsActivity. It then forwards the four extras this activity read, including itemTitle, imageNamePartB and imageNamePartC, under the same keys. The interstitial's dismissal callback opens that intent. The navigation target is simply the wrong screen. Other screens in the app also have their destinations reworked: MainActivity, ProgressActivity and MenuActivity2 now point elsewhere. So this is probably part of rewiring the whole chain, not a local bug. The fix is to change the target class to LoadingAdActivity1 and keep the extras and the shouldOpenNext handling exactly as they are.

LoadingAdActivity1 has to read the same extra keys, still needs a look, and it must be declared in the manifest. The class Javadoc and the comment in finish() name the old target, so both need updating too. finish() resets shouldOpenNext to false, which means dismissing the ad there still closes the activity. A test should click next, dismiss the ad, and check that the started intent's component is LoadingAdActivity1 with all four extras present.